MainActivity stays subscribed to the EventBus after it is destroyed. A NotifyChangeForegroundEvent posted later still reaches the dead activity, which then calls into Flutter or leaks. Once the activity is destroyed it should stop responding to these events, and a test should prove that a post-destroy event causes no extra Flutter calls.

MainActivity registers itself with the default EventBus, probably during creation, to receive NotifyChangeForegroundEvent. Its onDestroy calls super, then destroys and clears pendingDialog, but never unregisters. The bus keeps holding the destroyed activity. Every later foreground-change event is still delivered to it and can trigger Flutter method calls on a torn-down engine. I add EventBus.getDefault().unregister(this) in onDestroy next to the dialog cleanup, so registration and teardown are paired in the lifecycle. Guarding inside the event handler with an isDestroyed check would leave the subscription and the leaked reference in place, so it is not the better fix.

The existing test already drives the lifecycle: it stops MainActivity, checks that "appToBackend" is sent once, and confirms that destroy dismisses the dialog. I extend that test and rename it to mention unsubscribing. After controller.destroy() it posts NotifyChangeForegroundEvent on the default bus and asserts that flutterMethods() still equals only listOf("appToBackend"). That pins down that no handler runs after destroy. One edge case still needs a look: if registration could be skipped on some path, unregistering would need an isRegistered check.